The data-migration API we use to move stored values between stores is being reworked. Its terminology should match the storage layer, which calls these things prefixes (e.g. `prefStorePrefix`), not namespaces. The migration objects that move the domain-repository files still call it the old way, so they stop building once the API changes. Please bring `UnPrefixedStorageToLegacyStorageMigration`, and its sibling migrations, in line with the reworked API. Users' stored data must move exactly as it does today: same stores, same keys, same source and target prefixes.

Today `UnPrefixedStorageToLegacyStorageMigration` builds a list of file migrations and runs each one with the same `dataStore` as both source and target. Only the location changes, from "DomainRepository" to "-DomainRepository". To build that list, `getFileMigrations` opens the "DomainRepository" sub-store twice, once per side. It reads the per-device large binary keyed by the left or right serial, with a null serial turned into an empty key through `orEmpty()` and an empty byte array as the default. It then decodes that array into the name of a second file, which also has to move. The list covers six entries: the latest domain state id, the latest domain state, both per-device files, and the two files they point to.

The reason for touching this is the API reshaping. `DataMigration.migrate` now names its stores `from` and `to` instead of `fromDataStore` and `toDataStore`. `fromLargeBinary` takes `prefix` where it took `deprecatedNamespace`. `toSameType` takes `newPrefix` where it took `newNamespace`. Decoding is no longer a plain `decode(data = …)` call on the companion. It is an extension on the byte array that lives in `DataMigration`'s scope, so I reach it with `with(DataMigration) { storedArray.decode() }`. The named arguments at these call sites stop compiling, and they also keep the "namespace" wording we are dropping.

For `getSubStore` and `getLargeBinary` I switch to positional arguments rather than guessing at new parameter names. These calls carry only one or two obvious arguments, and positional calls hold up against further renames of the store interface. For the `DataMigration` builders I keep named arguments, `key` and `prefix`. Each call there has two string arguments, and swapping a key and a prefix would compile silently and move the wrong file. I could leave a deprecated overload with the old names in the API to avoid touching call sites, but that keeps both vocabularies alive, which is what this work is meant to end.

The edge cases must stay as they are. A missing serial still becomes an empty key, and a missing file still reads as an empty array rather than throwing. What the new extension `decode()` returns for an empty array still needs a look. If it differs from the old companion function, a device with no stored file would produce a different key for the referenced-file entry. Order also matters. The referenced names are decoded while the list is being built, before any entry runs. Moving the per-device file therefore cannot hide the name it holds, and that ordering has to stay.

The same edit applies to `LegacyStorageToSdkStorageMigration` and `SdkStorageToOwnStorageMigration`. Both share the same `getFileMigrations` shape and `migrate` calls, and only their prefixes and stores differ. The `preferenceMigrations` loops need the `from`/`to` rename as well. There are probably other users of `migrate`, `fromLargeBinary`, `toSameType` or `decode` elsewhere, tests included, and I need to search for them so none are left on the old names.

A test should seed a store with files under "DomainRepository" for both serials, with per-device files whose contents decode to further file names. After running this migration, all six entries should sit under "-DomainRepository" with identical bytes, and nothing should remain under the old prefix. A second case should use null serials and no files. There the migration should complete without error and leave the store unchanged.